The home screen's navigation from its category grid and its recommended-goods list has no automated coverage. Nothing currently checks that tapping a plain category such as 美食 opens the group-buy list with the right category id and name. Nothing checks that 旅游 goes to the travel home, or that tapping a recommended product opens its detail page carrying that product. These are the main ways users leave the home screen, so a regression there would break browsing without anyone noticing. I want a Robolectric test that exercises these taps and pins down where each one leads and what it carries.

The existing StartHomeCityTest already boots StartActivity and MainActivity under Robolectric. It drains pending work with run() and uses nextStarted() to inspect the intent an activity launched, as it does for the floor advert leading to FloorAdvertActivity with an advert_id. I can reuse that setup. The category grid and the goods list on MainActivity are the untested pieces.

The category cells live inside the ViewPager with id vp_type. Its children are pages, and I can't assume the page order. So I walk the pager's children and take the first one that is a GridView. I think that is the first page, where 美食 sits at position 0 and 旅游 at position 5, based on the category data the test session probably serves. I call performItemClick with a null view, which should be fine as long as the click listener reads only the position. Then I assert that the intent targets GroupbuyListActivity with the int extra cate_id equal to 1 and the string extra cate_name equal to "美食". A second click at position 5 should start TourismHomeIndexActivity. That pins the special-case branch, which differs from the plain category path.

The recommended goods come from the refreshable ListView inside the PullToRefreshCustomListView with id psv_to_refresh. The adapter probably mixes headers or section items with goods. Rather than hardcoding an index, I scan forward until getItem returns a NormalGoods and click that position. That also covers any header offset the pull-to-refresh wrapper adds. If no item were a NormalGoods the loop would run past the end and throw, which is acceptable: it would fail the test. The detail intent must target GoodsDetailActivity and carry a serializable extra "myGoods" whose getShort_title() is "烤鸭双人套餐". That checks the right object is passed along, not just the destination.

No production code needs to change. The test only needs the extra imports: ListView, PullToRefreshCustomListView, TourismHomeIndexActivity and NormalGoods.